The Group3 model and its Realm proxy accessor interface use short, meaningless method names (A1, E0, G, R, S, S0, T, V, W1, a0, c2, h1, o0, v0) for every field accessor except the timestamp pair. Only timestamp follows the realmGet$field / realmSet$field pattern. You can't tell which field a method touches without opening its body, and the names don't match the convention Realm's proxy machinery probably expects. Every accessor should follow the same field-based naming as timestamp, with behaviour unchanged, so the model is readable and consistent with Realm's conventions.

Group3 implements com_devlomi_fireapp_model_realms_Group3RealmProxyInterface, and almost every accessor in that interface has an opaque one- or two-character name. Only realmGet$timestamp and realmSet$timestamp are named after their field. The public API of Group3 (setName, getName, isArchived, getUsers, setMemberIds and so on) delegates to these opaque methods. Reading it means mapping each one back to its field by hand: A1 returns isArchived, E0 returns memberIds, S returns users, a0 assigns users, and the rest go the same way. The bodies are trivial field reads and writes, so nothing is functionally broken inside Group3 itself. The problem is the naming.

That naming probably matters beyond readability. Realm's generated proxy classes and its bytecode transformation typically rely on accessors named realmGet$<field> and realmSet$<field>. If the interface and the model disagree with what the proxy side calls, field access through a managed object could fail to route correctly. The timestamp pair already shows the intended shape, so I'll rename everything to match it. Whether the generated proxy class elsewhere already expects these names still needs a look. I'll check it rather than assume.

Renaming is the right fix, not adding convention-named wrappers that forward to the short methods. Keeping both sets doubles the interface and leaves the opaque names as the real implementation. The names still need to match the proxy, and the short ones would linger with no purpose. So each method takes the name of the field it touches. The boolean fields keep their "is" prefix, so the methods become realmGet$isArchived, realmSet$isArchived, realmGet$isActive and realmSet$isActive, not realmGet$archived. The other fields map directly: name, groupId, description, users and memberIds.

Both sides change together. The interface declarations get the new names, and Group3's @Override implementations get them too. Otherwise the overrides won't compile. Every internal caller in Group3 also switches over. That covers the public setters and getters, the constructor, which calls the users setter because there is no public setUsers, and replaceUsers, which resets the users list before addAll. The constructor comment names the method it goes through, so I'll update it to say realmSet$users. The timestamp accessors and the setTimestamp/getTimestamp wrappers are already conventional and stay as they are. The raw RealmList parameter types on the users and memberIds setters stay as well, since fixing them is out of scope. Any code elsewhere that calls the short names directly will need updating too. I'll search the project for callers of names like a0 or S on Group3 instances.

One detail needs care: some of the old names could collide with or shadow other methods. T, G and R are short enough that RealmObject or another interface might define something similar. Moving to the dollar-prefixed names removes that risk.

Tests should pin down that behaviour is unchanged. A fresh Group3 built through the constructor should still have an empty name and description, timestamp 0, active and archived false, and empty users and memberIds lists. Each public setter followed by its getter should round-trip the value. replaceUsers should leave exactly the supplied users in the list. Ideally a test would also persist and reload a Group3 through a Realm instance, so the proxy actually uses the renamed accessors and the field values survive.